When a server (NPC) menu arrives with some empty entries, the choice dialog still shows one row for every entry, empty ones included. The result is blank, dead rows, and a dialog that is taller or scrolls more than it should. The menu should list exactly one row per real option so the layout matches what can actually be picked.

ChoiceMenu builds `options` by skipping items whose length is 0. Sizing, though, still uses `items.length`. The line count that is capped at 11 and decides between the plain and scrolling layouts adds `items.length` to `labels.size()`. Both ScrollableList constructions, scrolling and plain, also pass `items.length` as the row count. So any empty entry leaves a row with no option behind it. The delayed pick in the update path currently has to guard `hoverIndex < options.length` to drop taps on those rows, and the comments spell out that mismatch.

I'll size everything from `options.length`: the total-line cap and both list constructors. That way the row count, the scrolling decision and the height all follow the real options. I'll keep the `hoverIndex < options.length` check as a cheap bound and just reword its comment, and the comment in the item loop too. The test feeds a packet-54 menu with rows "Một", "", "Hai", "" through NetworkHandler.dispatch. It then reads the private `list` field and asserts `cellCount` is 2. It needs the game entered and the map shown first, with `autoSelect` reset so it does not inherit state from the earlier reconnect test.